The search entry screen now has to open the filter screen and the saved jobs from its own navigation helper, but that navigator has no way to do either. The filter screen should open with the right filter list for the chosen vertical, which means the jobs list for jobs (vertical 1) and the common list for everything else. It should start from the current search result when there is one. Saved jobs should also be reachable from the same navigator.

SearchNavigator already wraps several screen transitions for a ScreenNavigator, such as openSearchHost, but it offers nothing for filters or favourites. SearchEntryScreen calls searchNavigator.openFilterScreen(screenFlow, filterConfig, result.searchResult) with a FilterScreenModel, so the navigator needs a matching entry point. FilterScreenModel is internal right now. It has to become public so it can appear in a public function's signature and be built from the search entry screen, which is why that screen moves from FilterScreenConfig to FilterScreenModel.

The vertical decides which screen to use. When verticalId is 1, I build a JobsFilterListScreen. Any other value, including a null verticalId, gets a CommonFilterListScreen. I put both the model and the possibly null search result into a Bundle under "EXTRA_FILTER_SCREEN_MODEL" and "EXTRA_INITIAL_SEARCH_RESULT_KEY", apply it with applyArguments, and push with BackStackStrategy.PUT. Those keys are plain strings here, so they need checking against whatever keys the filter screens read. If they differ, the screens get no arguments and nothing fails loudly. The goToScreen flags follow the pattern I would use for a normal forward push. openJobsFavorites just pushes JobsFavoriteAdsScreen the same way.

A test should pin down three things. Vertical 1 produces the jobs filter screen. Every other vertical, and a null one, produces the common screen. The bundle carries the model and the search result, and a null search result goes through without error.